The artist, album and song list fragments each create a throwaway local variable, oddly named `sortedAudioUtil`, just to start one load call. The same clutter appears in both `onCreateView` and `updateRecyclerView`. This loading code should read more cleanly, with behaviour left exactly as it is.

In `SoundsArtistsFragment`, `onCreateView` and `updateRecyclerView` each build an `AudioUtil` from `getActivity()` and assign it to `sortedAudioUtil`. The variable is used once, for `getAllArtist(this)`, and is not touched again. Its name hints at sorting, which is unclear here because nothing sorts it. I'll chain the call straight onto the constructor. Each call still gets a new `AudioUtil` with the same activity and the same listener, so behaviour doesn't change.

I could keep one `AudioUtil` field and reuse it, but that would change when `getActivity()` is read and would tie the instance's lifetime to the fragment. That isn't worth it for a readability cleanup. The album and song fragments get the same inline form. In `SoundsFragment` I'll also change `songDeleted == true` to plain `songDeleted`. No new test is needed. The existing load and refresh paths should behave the same as before.